PathOptimizerProto$CropBox and several sibling lite messages in the CameraFrameProto and PathOptimizerProto families do not describe their fields the way the protobuf-lite runtime in use expects. Optional fields tracked in bitField0_ may be dropped or mis-reported across serialize/parse. Every field should round-trip with correct presence.

CropBox builds its schema in dynamicMethod under BUILD_MESSAGE_INFO by passing an encoded info string plus the objects array (bitField0_, top_, bottom_, left_, right_) to newMessageInfo. The four per-field entries in that string probably lack the flag the current runtime uses to tie a field to its has-bit in bitField0_. If so, the runtime would treat the fields as presence-less, so hasTop() and the others could disagree with what was parsed or set, and default-valued fields could be skipped on write. The same mismatch appears in Pose, Plane, Quaternion, Vector3, Options, VideoFrameInfo, TrackedImagesInfo, FramePathOptimizedInfo, PathOptimizedInfo and the two NormalizedRect messages, so I fix them all together.

I only update the encoded field entries and keep the objects array, field order, and the header, meaning the field count, unchanged. Editing just the descriptor is less risky than hand-writing parse or serialize logic, because the runtime drives both from this descriptor. A test should set each CropBox field, including zero values, then serialize, parse and check both the values and every has-accessor. It should also check that unset fields stay absent.